When two pushes arrive one after another and the user taps the notification, the app reports and acts on the first push's id, not the latest one. The tap should report the most recent push, because otherwise the stats are wrong and the tap does not match the notification the user sees.

In GCMIntentService, every notification builds its PendingIntent with request code 0 and flags 0. The intents differ only in their extras, such as notiId and url, so Android matches the existing PendingIntent and keeps the extras from the first push. Weather and plain notifications share id 9998, so the visible notification gets replaced, but its tap still carries the stale id. I could make each request code unique. That would leave a separate PendingIntent behind for every push, though, and since the notification is replaced anyway, passing FLAG_UPDATE_CURRENT is the smaller fix. It refreshes the extras in place, and I need it at all three getActivity calls: weather, plain, and image.

The test delivers two pushes with ids p1 and p2, then launches MainActivity with the tap intent taken from the notification posted under 9998. It asserts that the stats request carries i=p2 with t=c and o=a. The image path has the same bug, so it probably deserves a similar check later.